The adapter behind the workshop browse-record screen is called WorkshopBrowseRecordOneAdapter, and the activity keeps it in a field named workshopBrowseRecordAdapter. Neither name says what the list shows. The adapter binds lease and sale browsing records, and the "One" suffix has no clear meaning. Anyone reading the screen has to open the adapter to find out what it renders. The adapter class and the activity's field should be named after the lease/sale browsing records they handle. The screen's behaviour, layout and navigation must stay exactly as they are now.

The activity builds its adapter once during setup. It passes R.layout.layout_item_workshop_browse_record and leaseSaleBrowsingRecordBeanList, sets the empty view, and sets an item click listener. That listener picks a WorkshopDetailActivity detail type from the record's intid and typeid. The adapter is then attached to workshopBrowseRecordRV. Later, the data callback calls notifyDataSetChanged on the same field in each of its three branches: refresh, load more, and the plain first load.

The adapter class takes a List of LeaseSaleBrowsingRecordBean.DataBean and extends BaseQuickAdapter over that type. The data is lease/sale browsing records, but the class is named after workshops and ends in "One". The suffix reads like the first of several variants, and I can't tell what it means. I'll rename the class to LeaseSaleBrowseRecordAdapter so it matches the bean it binds. I'll move its file to match, since a Kotlin class this central should sit in a file with its own name.

In this activity that means swapping the import and renaming the lateinit field to leaseSaleBrowseRecordAdapter. I also need to update every use of it: the construction, setEmptyView, setOnItemClickListener, the RecyclerView assignment, and the three notifyDataSetChanged calls. I considered keeping the old field name and changing only the type, or adding a typealias under the old class name. Both would keep the confusing name alive in one place or another. A plain rename across the few references is cheap and leaves one consistent name.

Several things stay as they are on purpose. The activity keeps its name, and the RecyclerView id workshopBrowseRecordRV stays because it comes from the layout through synthetic imports. Renaming it would mean editing XML for no gain. The item layout, the empty view, the click-routing branches, and the paging bookkeeping are untouched. That bookkeeping covers currentPageNumber being reset to 1 after a non-empty refresh and load more advancing the page only on a non-empty page. This is meant to be a pure rename with no behaviour change.

Other code may also import WorkshopBrowseRecordOneAdapter, perhaps another screen in the mine or kind packages that reused it. I still need to search the whole project for the old name, including any string references. Every such use needs the same update, or the build breaks. There is also the question of whether a similarly named "workshop" adapter exists that really does bind workshop records. If so, the new name should stay clearly distinct from it, which I believe LeaseSaleBrowseRecordAdapter does.

The main check is that the project compiles with no leftover reference to the old class or field. After that, the screen should behave as before. The first load fills the list, or shows the empty view when there is no data. Pull-to-refresh replaces the list and finishes the refresh. Load more appends items and finishes loading. Tapping an item still opens WorkshopDetailActivity with the same detail type for each intid and typeid combination. If there is an existing test that builds the adapter directly, it should only need the new class name.